The GraphQL response adapters for the BrileTorSeen mutation, and the other mutation adapters alongside them, take their custom scalar adapters as a parameter typed `LinearLayoutManager$LayoutState`. The name has nothing to do with GraphQL, so anyone reading or extending these adapters cannot tell what that argument is. It also ties the adapters to a type that reads as a layout-manager detail. The parameter should be declared as Apollo's `CustomScalarAdapters`, consistently across all response adapters, with no change to how responses are read or written.

Each nested handler in ProgramMessageKeys has the same shape. The overridden `cancel` forwards to `write` and the overridden `valueOf` forwards to `parse`. All four methods carry a `customScalarAdapters` parameter typed `LinearLayoutManager$LayoutState`, imported from the `o` package. The parameter is never inspected here. It is only handed on to the `shouldMeasureTwice` adapters, for example `shouldMeasureTwice.cancelAll(TypenameHandler, true)` and ``shouldMeasureTwice.`access$000` ``. That holds for Data, the two error types, OnProgramProgressResponseSuccess, ProgramProgress and BrileTorSeen.

What the value actually is follows from the parameter name and from how it flows. It is the set of custom scalar adapters that Apollo passes through every response adapter. The type name says otherwise, and it is unclear why it reads like a RecyclerView layout detail. I want the signatures to say `CustomScalarAdapters` from `com.apollographql.apollo3.api`, so that the adapters describe themselves. The same substitution is going into the other mutation adapters: RescheduleClass, RemoveClassFromSchedule, RemoveHighFive and more.

One option would be a typealias or an import alias, which would leave the odd name in place underneath. That would only hide the confusion. The cleaner route is to import `CustomScalarAdapters` directly and retype every occurrence. In this file that means each `cancel`, `write`, `valueOf` and `parse` signature. The `LinearLayoutManager$LayoutState` import goes away, and the `LinearLayoutManager$SavedState`, `shouldMeasureTwice` and `smoothScrollToPosition` imports stay as they are. I will not touch any method body. The key lists, the "brileTorSeen", "message", "programProgress", "id" and "__typename" keys, the fragment handling in BrileTorSeen's `write`, and the `!!` required-field checks all remain the same.

The part that needs care is the `override` modifier. `cancel` and `valueOf` override members of the adapter interface these handlers implement. If that interface still declares the old type, every override here stops compiling with "overrides nothing". So the interface declaration needs a look and probably has to change in the same step. The same goes for the `cancel` and `valueOf` members on whatever `shouldMeasureTwice.cancelAll(...)` and ``shouldMeasureTwice.`access$000` `` return, because they receive this argument. Whoever constructs and passes the scalar adapters at the call sites must also supply a `CustomScalarAdapters`. I expect that to line up, but it still needs checking rather than assuming.

The change is all or nothing. A handler left on the old type will fail to type-check when its sibling calls it with the new one, since `Data` calls into `TypenameHandler` and the success handler chains into the progress adapter. I will search the whole project for remaining uses of `LinearLayoutManager$LayoutState` as a parameter type. The goal is that no adapter is missed and that the `o` type is not dropped anywhere it is genuinely a layout type.

A test should pin down that behaviour is unchanged. For each handler, write a value with `cancel` and read it back with `valueOf`, passing a real `CustomScalarAdapters` instance, and assert equality. That covers Data with a BrileTorSeen that holds each of the three fragments, and both error types with a message. Parsing a BrileTorSeen object with a missing "id" or "message" should still throw as before. Beyond that, a successful compile of all the adapters is the main check that the overrides still match.